GenealogyGridActivity no longer compiles. It assigns the result of HttpManager.build() and its chained configuration calls to a variable typed as HttpManager, and that type no longer matches what the chain returns. The local needs the right type so the genealogy grid screen builds and loads its data again.

In the request setup, the activity builds a request with HttpManager.build().owner(this).showErrorToast().actionName(url) and so on, and stores it in a local declared as HttpManager. The builder chain now probably returns the request builder from the base library, com.misaren.baselibrary.control.HttpRequest.Builder, not an HttpManager. That makes the declaration a type mismatch. GenealogyMapActivity has the same pattern and gets the same fix. I am typing the local as HttpRequest.Builder and importing it, not casting. A cast would either fail or hide the real type. The later calls on manager should then resolve on the builder, though I still need to confirm that every method used after this point exists on HttpRequest.Builder.

The TreePeopleTempModel change to open is part of the same batch, but this activity does not seem to depend on it. A compile check is the main test here. A quick run that the grid still loads and shows error toasts on failure would confirm the builder behaves as before.